In the e-comic section's top banner, the code reads the banner's param1 as a "small image" and param2 as a "target URL". In fact param1 carries a deep link URL and param2 an optional parameter. The names and the comment mislead anyone maintaining the banner, so they should describe what the fields really hold.

When bannerImageUrl is non-empty, the fragment builds a TopBannerViewBinder.Banner from the banner's imageUrl, param1, target and param2. It stores param1 in smallImageUrl and param2 in targetUrl, and the comment above the check repeats that reading. The values are passed through correctly. Only the local names and the comment describe them wrongly: param1 is a deep link URL and param2 is an optional parameter. I rename the locals to deepLinkUrl and optionalParam and rewrite the comment to match.

Behavior stays the same. The argument order, the non-empty image check, and the defaultEmpty fallbacks on target and the second param are unchanged, and param1 is still passed without a default. The Banner class's own constructor parameter names may carry the same wrong reading. That still needs a look in the binder, but this change stays confined to this file. No new test is needed. Any existing test should still show the same values landing in the same Banner positions.